The newcomer red urge card's countdown is broken. On the first bind no timer exists yet, so the card probably never ticks or gets removed. On later binds a timer is rebuilt. The card should always show a countdown that reflects the latest diffTime.

Right now the binder picks its LiveData with an inverted condition. When CountDownManager already has a countdown under COUNT_DOWN_KEY, it calls createCountDown with newcomerUrgeBean.diffTime. When it has none, it calls getCountDown for a key that was never created. On the very first bind that probably hands back nothing live. The observer then never sees a value, the time text stays empty, and the at-or-below-zero removal never fires. The branches look swapped by mistake.

Swapping them back would keep an existing timer running across rebinds and ignore a fresh diffTime from the server. I'd rather always call createCountDown with the current diffTime, so the bean is the source of truth every time. I still need to check that createCountDown replaces or cancels any earlier timer for the same key rather than stacking a second one. A diffTime already at or below 0 should lead straight to cancellation and removal of the item. A test should cover three cases. First, a first bind ticks down and removes the item at zero. Second, a rebind with a new diffTime restarts from that value. Third, a non-positive diffTime removes the item.